Asking the REST endpoint for per-user usage of one printer by its deviceId (the job-accounting id that the records use, e.g. /jobrecords/groupby/user?deviceId=...) does not give that printer's collected usage. The stored job records identify a device by serial number and MAC address. When a caller passes the accounting id, the per-user totals should be exactly that printer's collected records. A device that cannot be found should give an empty result.

Today the group-by-user handler checks authentication and then passes deviceId, deviceIp, deviceMac and deviceSerial unchanged to jacUserUsageDao.getUsageByUsers. The deviceId a caller knows is the accounting (JAC) id. The records probably name a device by its serial number and MAC address, so filtering on the raw deviceId likely does not match the printer's rows. Rather than teach the DAO a new key, I resolve the device first. I map the JAC id to the core device id with JacListingServiceUtils.getCoreDeviceIdByJacDeviceId. Then I fetch the IDevice from the listing service by IResource's ResourceId property and read its MacAddress and SerialNumber. I clear deviceId and deviceIp so only those two identify it.

Edge cases: if no device resolves, I return an empty map right away instead of querying with no filter, which would return every user's usage. A caller-supplied mac or serial is overwritten when deviceId is given. Whether the id lookup copes with an unknown id still needs a look. A test should add records for one printer, collect them, call the endpoint with its jacId, and check that only that user appears with the expected print total.